When a pending approval request comes back with an empty opinion list (spyjlist), tapping it in the pending list fails instead of opening its detail screen. This affects the program-change, statutory-reason and document approvals. Such requests should still open on their screen with their details shown, because a request that nobody has commented on yet is normal.

In DspActivity, the handlers that prepare each approval type read `spyjlistResponse.getSpyjlists().get(0)` to get the application date (sqrq) or the spid. The loops that collect sprmc and spyj call `size()` on the same list. So an empty list throws on `get(0)`, and a null list throws on `size()`, and the screen never starts. I will guard each read. sqrq falls back to null. spid keeps the value set when the row was tapped, which seems the better default than clearing it. The loops stop at once when the list is null.

In the handler that sets spjdmc3, I will take cxbglxmc from Cxbgxx only when Cxbgxx exists, instead of reading sqrq there. The other read sites in that area still need a look. The test should replace spyjlist with an empty array for 适用程序变更审批, 法定事由审批 and 文书审批. It should then assert that each one opens DspSycxbgsp, DspFdsyspKc or DspWsSp, and that the change type still shows in tvCxbglx.